The POI info bottom sheet has a view model, but nothing in the Koin presentation setup tells the container how to build it or its UI data mapper. So the sheet's `by viewModel { parametersOf(...) }` lookup cannot be satisfied. I want the info sheet's view model to be constructable from its start params, wired to the info sheet's own coordinator, so the sheet can actually open.

Today `PresentationDependencies` only declares the details screen: `declareViewModel` adds a factory for `PoiDetailsViewModel`. The info sheet's `PoiInfoViewModel` needs a `PoiInfoUiDataMapper` (built from a common block mapper, a toolbar data mapper and an action button mapper), the interactor, the invalidation trigger, an error mapper, a common action processor, the coroutine runner and the `PoiInfoStartParams` passed in by the fragment. I'm adding a separate `registerViewModel(module)` that registers both. The view model is a factory taking the params destructured from the parameters, so each sheet gets its own instance.

The subtle part is the coordinator. The view model now takes a `Coordinator<PoiInfoPath>`. The navigation setup registers the info coordinator through `CoordinatorDependencies` under `TypeQualifier(PoiInfoPath::class)`, and the details screen has its own under a different qualifier. So I resolve it explicitly with that qualifier rather than a bare `get()`, which would be ambiguous or pick the wrong path type. The mapper is a plain factory because it is cheap and stateless. Whatever module-building code calls these functions still needs a look, to confirm it invokes both this and the navigation `registerDefinitions`. A Koin `checkModules`-style test should pin down that a `PoiInfoViewModel` resolves given a `PoiInfoStartParams`, and that the injected coordinator is the one registered for `PoiInfoPath`.